The home screen feature list, the file-type selection rows, the device-info rows and the tool shortcuts all take their icons from the shared resource holder class. That class currently has no entries for these icons, only the star selected and unselected pair under home, so those screens cannot be built with their artwork. Every feature, file type and info row should have its own icon available from the shared resource class.

LayoutRes is an abstract holder of public static ints that point at R.drawable values. Its home section stops at star_selected and star_unselected. The feature adapter builds its FunItem list from LayoutRes.fileCleaner, whatsappCleaner, batteryInfo, largeFiles, imageCompress, appManager, similarPhotos and screenshots. SelectItemsFactory builds its SelectBean rows from iconPhotos, iconDocuments, iconApk and iconOther. None of those fields exist yet, so the callers cannot resolve them. I also want fields for the device-info rows (android version, engine, advertiser id, manufacturer), a default icon, and the ic_* set for the tool entries: junk, large file, app manager, app process, WhatsApp, photo and video recovery, battery, similar photos and screenshots.

I am keeping the existing pattern of static fields that alias R.drawable, rather than having callers reference R.drawable directly. Every other screen goes through LayoutRes, and one place to swap artwork is the point of the class. The field names follow what the callers already use, so the mixed camelCase and ic_ naming is deliberate. Each aliased drawable (icon_photos, fun_junk, ic_junk_cleaner and the rest) has to exist in the drawable resources, or the build fails on R.drawable. That still needs a check. Documents and APK files have separate rows, each with its own icon, so I should confirm the two drawables really look different. A test should check that every item in the feature list and the selection list shows a valid, non-zero icon.